The screen that shows the resulting images stores the tags it receives from the previous screen in five fields: folderName, sourceName, bucketName, searchQuery and displayMode. The names have nothing to do with what the fields hold, which is a marker for which flow opened the screen: resize, compress, gallery compress, gallery resize or auto compress. Because of this, the conditions that choose the labels, the ordering and the percentage math are hard to read and easy to get wrong. Please rename the fields so each one says which flow it marks. Behaviour must stay exactly the same.

readIntentData fills five nullable String fields from the intent extras. Each field is keyed by one AppConstants entry: resizeActivity, compressActivity, galleryImageCompressActivity, galleryImageResizeActivity and autoCompressActivity. The fields are named folderName, sourceName, bucketName, searchQuery and displayMode. Those names suggest a directory, a query or a view setting. In practice every field is only ever checked for null as a marker of the calling flow, and four of them are also passed on to the next screen. The mismatch is the whole problem. When I read "if (sourceName != null || bucketName != null)" I have to look up which key each name came from before I can tell that the branch means "this was a compress run".

The fix is to name each field after the key it reads: resizeTag, compressTag, galleryCompressTag, galleryResizeTag and autoCompressTag. I thought about replacing the five nullable strings with a single enum for the calling flow. The code does not support that. updateSummary checks the compress pair, and the location and count block gives resize precedence over compress. That suggests more than one key can be present at once, and an enum would quietly turn those combinations into one value. The forwarding code also passes the raw strings on. So a pure rename is the change that keeps behaviour identical.

Every use has to be updated together. That covers readIntentData; the reverse of imageFiles in updateSummary when compressTag or galleryCompressTag is set; the autoCompressTag branch that divides the summed percentage by imageFiles.size; and the precedence block that sets tvImageLocation and tvPhotoCount. It also covers the navigation code, which always puts the resize and compress extras, even when they are null, and adds the two gallery extras only when they are non-null. I keep that asymmetry as it is, because the receiver may tell "absent" apart from "null". The intent keys themselves do not change, so the sending and receiving screens need no edits.

The comments name these fields, so they must follow the rename. The precedence comment needs to say that resizeTag or galleryResizeTag wins over compressTag or galleryCompressTag, and that with none set the labels keep their layout text. The percentage comment currently warns that a non-null displayMode with an empty list divides by zero. It should say autoCompressTag instead. The division is still there, so the comment still describes real behaviour. I should also check any other comments in the file that mention the old names.

The edge cases stay as they are. The casts of imagesList and of the actual sizes still throw if either extra is missing. The auto compress average still divides by imageFiles.size. Both compress paths still reverse the list before sizes are paired. None of these depend on field names, and this change does not try to touch them.

Tests should pin down that each branch still fires from the same intent key. A compressActivity extra alone, or a galleryImageCompressActivity extra alone, should reverse the list and show the primary directory with the compressed label. A resizeActivity or galleryImageResizeActivity extra should show the temp directory with photos_resized, even when a compress key is also present. autoCompressActivity with percentages 40, 20 and 30 over three images should show "30%". Forwarding should keep the gallery extras absent when they were not supplied.